The web viewer's page client reaches the activity through a `binding.loadingView` that the activity no longer exposes, so it does not compile against the current screen binding. The loading indicator should appear when a page starts loading and hide when the page finishes or fails. It should keep its place in the layout when hidden.

NativeWebViewClient toggles `activity.binding.loadingView` in onPageStarted, onPageFinished and onReceivedError. The activity now holds its views in `mRootView`, which is built with `viewBinding(ActivityNativeWebViewerBinding::bind)`. That binding's loading overlay is `layoutLoading`, bound from `R.id.layout_loading`. The activity is also making `mRootView` internal, so the internal client can reach it. The fix is to point the three visibility writes at `activity.mRootView.layoutLoading`. I am not adding a separate accessor on the activity, because the internal property already gives the client what it needs.

I keep the existing behaviour as it is. The client shows the indicator on start. It hides it with INVISIBLE, not GONE, on finish and on error, so the layout does not shift. I still need to check whether anything else in the project reads `binding.loadingView`. The activity test checks that the web view's last loaded URL equals the one passed in, and that a bad URL shows the "single_message_popup#tag" dialog. A further test could check that the overlay is INVISIBLE once the page has finished loading.